Comments in the list fragments point to methods that do not exist. Examples are setupPage, requestPage, handleEvent, refreshData and getItemLayout. Readers who follow them find nothing. The comments should name the real overrides (initData, loadData, onResult, onRefresh, getItemType) so they stay useful when someone maintains the init-order and view-type rules.

In SearchGoodsListFragment three comments name methods that are not the ones the class uses. The view-type note says getItemLayout and bindItem branch on TYPE_SUPPLY and TYPE_DEMAND. The initData note says presenter is created "before super.setupPage because requestPage and handleEvent both use presenter". The loadMore note says refreshData resets the page counter. In fact initData calls super.initData, loading happens in loadData, and the refresh entry point is onRefresh. The sibling fragments use onResult for replies and getItemType for view types. The code itself is right, and only the wording is out of date. So I am fixing the names rather than removing the comments, because the constraints they describe still hold: presenter must exist before super.initData, and the type values must stay distinct.

This is a comment-only edit, so behaviour does not change and no test can check it. Other stale names of the same kind are spread across SupplyListFragment2, OwnPostListFrag, FollowedCompanyFrag, CollectFrag, ReleaseSuccessFragment and SupplyListFrag4. Those get the same treatment so the terms match across the code.